The shop's in-app web page follows every link inside itself, even links that lead to a completely different site. The quick-delivery scanner does the same with codes from other sites. Links on our own server should keep opening in the app as they do now. Links to any other site should open in the phone's browser, so outside pages do not run inside our shop view or pose as our pages. The main case to fix is the mall's points shop page.

Right now the WebViewClient in WebViewActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true, so any link, foreign or not, stays inside the shop WebView. The scanner in CaptureCustomActivty is similar. It checks for "xiaoqukuaisong", sends "goodsid" codes to addShoppingCart, and opens everything else in the shop page. I want one shared rule, a CommonUtils.openOutsideSite helper. It takes a context, the target URL and the page's own URL, starts a browser intent when the target is on another site, and reports whether it did. The WebView client loads in place only when the helper returns false. The scanner passes null for the page URL and returns early when the helper handled the code. The rule belongs in a shared utility and not inline in each caller, because both places need the same idea of what counts as "our server". How the helper decides that still needs care.

For the test, I'll start WebViewActivity on UrlData.URL_TESCO_INTEGRAL_SHOP_MORE with a userid. I'll take the client from the PullToRefreshWebView's refreshable view. An example.com link should start an intent whose data string is that URL. UrlData.GROUP_BUY_LIST should end up as the WebView's last loaded URL. A scanner test should check the same two sides: a foreign quick-delivery code goes to the browser, and UrlData.SHOPPING_LIST_URL still opens WebViewActivity.